In the boss enemy class, the cached per-sprite fields are named `state` and `mode`. They actually hold the sprite's type and subtype, which are read from `getType` and `getSubtype`. Meanwhile the word "state" also means the action number returned by `getState`. The code branches on both in the same block, so `state == 6` sitting next to `getState(0) == 7` is easy to misread. The comments mix "kind" and "mode" for the same ideas. The fields and comments should use the same type and subtype wording as the accessors so the boss logic reads correctly. Behaviour must not change.

Right now `refreshState` copies `getType(id)` into a field called `state` and `getSubtype(id)` into a field called `mode`. `update` then checks `state == 6` and, under that, `mode == 0` for the boss body or `mode == 1` for the special-attack projectile. Inside those branches it calls `getState(index)` and compares it against action numbers such as 7, 8 and 10. So "state" means two different things a few lines apart. Anyone reading `state == 6` would reasonably think it is an action check, when it is really the sprite type. The comments make it worse: the constructor talks about "kind 6 with mode 1", and `checkHit` talks about "kind 3, mode 7". Both describe what the code itself reads through `getType`/`getSubtype`.

I'm renaming the two fields to `actionType` and `actionSubtype`. That lines them up with the accessors they mirror and frees up "state" to mean only the `getState` action value. I considered dropping the cached fields and calling `getType(index)` directly in `update`. But `refreshState` already exists to snapshot per-sprite data together with the player target position. Keeping the cache makes this a pure rename with no risk of different evaluation timing. I'm also updating the two comments to say "type" and "subtype" so the vocabulary is the same everywhere.

The fields are package-private, so other classes in the package could read `state` or `mode` on an Enemy2 instance. I still need to search for such uses and rename them too. Sibling enemy classes probably use the same naming and may deserve the same treatment, though that is a separate choice. Nothing about comparisons or values changes, so no behaviour test is strictly needed. Still, a quick play-through of the boss fight should confirm the body, the death actions 7 and 8, and the projectile removal at action 10 all behave exactly as before.